Publishing company news with a picture writes temporary files to a hard-coded "/sdcard/tempdir" path. That path does not exist on every device, or in a test environment, so the picture upload step can fail. The temp folder should be placed under the device's real external storage directory.

In releasePost_pic, before uploading the chosen LocalMedia entries, the code builds a folder from the literal path "/sdcard/tempdir" and creates it with mkdirs if it is missing. "/sdcard" is a convention, not a guarantee. Where external storage is mounted somewhere else, and probably under Robolectric, that folder may not be creatable. Then whatever is written into it later breaks the picture upload. The new test drives exactly this path: it picks a picture, waits for the image/appPostImgs request and checks that the grid grows to two items. So the folder has to resolve to a real location.

The smallest fix is to anchor the folder at Environment.getExternalStorageDirectory() with the child name "tempdir". That keeps the directory name and the existing exists/mkdirs logic unchanged and needs only the Environment import. I could instead move to an app-specific directory such as getExternalFilesDir or the cache dir, which would be cleaner, but that changes where files land. It also probably needs a look at other code that may expect the same path, so I leave it for now. The test should pin down that the upload request fires and the adapter shows the uploaded image.